The bill payment and bill lookup code in the electricity presenter stores the value from TokenPayloadBuilder.buildEncryptedPayload() in a local variable named `jwt`. Nothing there shows the value is a JSON Web Token, so the name misleads anyone reading or maintaining the request flow. The local should get a neutral name in both places, with no change in behaviour.

In both payBill and fetchBill I build a value with new TokenPayloadBuilder().buildEncryptedPayload() and keep it in a local called `jwt`. Then I pass it as the second argument to RequestDispatcher.sendRequest, next to the AES-encrypted payload string and the request name: "ElectricityBillPay" for a payment, "Electricity" for a lookup. The builder and method names only say this is an encrypted token payload. Calling it `jwt` suggests a specific format that readers might then expect to decode or validate. `token` matches the builder's name and claims nothing more.

I keep the change to the two local declarations and their single uses in the sendRequest calls. The value, the argument order, the request names, the `rd.electricity = this` registration and the showLoader() calls all stay as they are. The variable is local to each method, so nothing outside this file depends on its name. I leave the parameter names of sendRequest and any other presenters that might use the same naming for a separate look, so this change stays small. Because behaviour doesn't change, there is nothing new to test. At most, a test could confirm that sendRequest still gets the builder's output as its second argument, along with the right request name for each path.